The two-point contact block solver stores the effective mass matrix of a contact's two points in a field called `stiffness` on the contact constraint. That name is misleading: the matrix is not a stiffness at all. It is the effective mass matrix K whose inverse is kept in `normalMass`, and the block solver multiplies impulses by it. Anyone reading the solver has to work out what the field really holds. The field should carry a name that matches its role and the usual notation. Its class documentation should also say plainly what it is and how it relates to `normalMass`. Solver behaviour must not change.

Today, in the pre-solve step, the controller computes k11, k12 and k22 from the inverse masses, the inverse inertias and the anchor arms of both bodies. When `k11 * k11 < 100.0F * (k11 * k22 - k12 * k12)` holds, it writes these values into `constraint.stiffness` as a symmetric 2x2 matrix. It then copies that matrix into `constraint.normalMass` and inverts it in place. Otherwise it falls back to `pointCount = 1`. In the velocity solve, `stiffness` is used in two ways. It is multiplied by the old accumulated impulse to adjust the bias before `Mat22.mulToOut` with `normalMass`. Its off-diagonal entries, `col1.y` and `col2.x`, also give the cross-point speed when one point's impulse is clamped to zero.

So the matrix is the effective mass matrix, often written K, and its inverse is the normal mass. Calling it `stiffness` suggests a spring constant or a soft-constraint parameter, which it is not. The mismatch makes the block solver harder to check against the standard formulation. The fix is a pure rename to `K` on `ContactConstraint`, together with a class comment that says K is the effective mass matrix of the two points and `normalMass` is its inverse.

I considered a longer name such as `effectiveMass`. I prefer `K` because the surrounding code already speaks in that notation: the locals are k11, k12 and k22. With `K`, the field lines up with those locals and with the equations people compare the solver against. An uppercase field name breaks the usual Java style. I accept that here because it is a well-known mathematical symbol, and `normalMass` stays as it is.

Every use in this controller has to switch over. That covers the four element writes and four copies in the conditioning branch, the matrix-vector product in the bias correction, and the two single-point fallback branches. Nothing else should move. The constructor still allocates the matrix the same way, the conditioning test stays identical, and the order of operations stays the same. Other readers of the field elsewhere in the project probably exist, for example a debug drawer or a pooled constraint reset. I still need a search to confirm none remain, and the compiler will flag any I miss since the old field disappears.

On edge cases, the one-point path never touches the matrix, so it is unaffected. The two-point path depends only on values, not names. One detail to keep: `col1.y` and `col2.x` both hold k12, and the fallback branches read different ones. The rename must keep each branch reading the same element it reads now, not tidy them into one.

Because this is a rename with no change in behaviour, the test to pin down is that simulation output does not change. Two stacked boxes resting with two contact points, stepped for a fixed number of frames, should give the same positions and accumulated normal impulses before and after. An ill-conditioned case should also still drop to a single point. Together these cover both the block-solver branches and the conditioning fallback.